The status update collector no longer builds against the APIs it depends on. The status update type now lives in the shared interfaces package. The extended-status dependency, the firewall rules accessor, the analytics event builder and the location fields have all been renamed or reshaped. The collector should be brought in line with those current APIs so the status update module compiles and keeps gathering exactly the same data and analytics as before.

Today the collector imports StatusUpdateType from app.device and takes an ExtendedStatusBuilder. It reads firewall rules through getRules() and tags the "status_update_data_collected" event with label() and value(). When mapping location it reads localIsoCountryName from UnreliableDeviceLocation and isoCountryName for the plain CountryInfo. Each of these has moved:
- The type now comes from com.galnovel.interfaces.status.
- The dependency is ExtendedStatusObjectCreator.
- The rules are a property.
- The event builder uses setStringValue and setValue.
- The unreliable location exposes isoCountryName, and the plain location uses isoCountry.

I could leave a typealias in app.device to keep the old import working. But the reporter, the manager, the stats creator and the FCM handler are all switching to the shared type, and a single definition avoids two names for one concept. So I point every caller at the shared package directly.

The behaviour has to stay identical. The event still carries type.toString() and stopwatch.elapsed(), and firewallRulesStats still gets the rules. A non-unreliable location still becomes a CountryInfo. An unreliable one becomes UnreliableLocation, keeping originalIsoCountry and passing the country name under the isoCountryName parameter. The tzLocation handling after this step should stay as it is. A test should check that:
- the iso country and sim country reach CountryInfo;
- the unreliable mapping keeps both country fields;
- the analytics event is sent with the type string and the elapsed value.